The uric-acid details binding class exposes its views only under the names imageView, tabLayout and viewPager. Code that expects the names the data-binding compiler derives from the layout ids, or the constructor parameter names, cannot reach those views. Those names should resolve to the same view instances, so callers written against either convention compile and behave the same.

ActivityUricAcidDetailsBinding's constructor takes a NavBarView, an AppCompatImageView, a SegmentTabLayout and a MyViewPager. It stores the last three as imageView, tabLayout and viewPager and keeps no field for the nav bar. Callers that use the layout-id names (navbarView, tabUricAcid, vpViewTabs) or the parameter names (navBarView, appCompatImageView, segmentTabLayout, myViewPager) probably fail to compile. Renaming the existing fields would break whatever already uses imageView, tabLayout and viewPager. So I am adding public final @NonNull alias fields and assigning them in the constructor from the same parameters. Every name then points at the same view. The sibling binding classes for blood pressure, VIP pay success, order details and withdraw money get the same treatment.

One edge case is that navbarView and navBarView differ only by case. Java allows both, but they must both be set to the same object. The parameter names also shadow four of the new fields, so their assignments have to go through this. A test should build the binding with mock views and check that each alias is identical to its original field and its constructor argument, including the nav bar, which had no field before. Other call sites still need a look in case they rely on any of these names.